The Robolectric test suite has three copies of the same helper. Each one builds the main activity, runs setup, waits for the start-up jobs and hands back the controller. The on-air base class has it as startMain, the radio-screen base class has it as openMain, and the screens base class has it as a public openMain. Tests therefore open the main screen under different names depending on their base class, and any change to how the app is launched in tests has to be made three times. There should be one shared way to open the main screen, used by every test.

Right now OnAirTestCase, RadioScreenBase and ScreensTestCase all extend RadioTestCase, and each has its own copy of the launch code. Every copy calls Robolectric.buildActivity(MainActivity.class).setup(), then waitForJobs(), then returns the ActivityController. The bodies match, but the names and visibility differ: startMain is protected static, RadioScreenBase's openMain is protected static, and ScreensTestCase's openMain is public static. That is plain duplication, and it means two names for one action. The tests in ProgramScreensTest, QuestionListsTest, OnAirQuestionTest and StoredProgramsTest are on the OnAirTestCase side, so they call startMain.

The common ancestor is the natural place for this. RadioTestCase already owns waitForJobs and the job tracking, so I'll put a single protected static openMain there. It will build and set up MainActivity, wait for jobs and return the controller, with the javadoc from ScreensTestCase's copy. "Open" already has two of the three copies, so I keep that name and rename the startMain call sites. Keeping the helper on OnAirTestCase and renaming it there would still leave the other two copies. RadioTestCase needs new imports for ActivityController and MainActivity. The subclasses lose imports they no longer use: Robolectric in RadioScreenBase, and Robolectric, ActivityController and MainActivity in ScreensTestCase. I should still check whether other code in those files uses them.

The shared helper will be protected, where ScreensTestCase's copy was public. I need to check that nothing outside the class hierarchy calls ScreensTestCase.openMain, for example a static call from a non-test helper. If something does, protected won't be enough. Some call sites, such as StoredProgramsTest and the details test, call openMain only for its side effects and ignore the controller, and that keeps working. No new test is needed. The existing suites passing with the single helper is the check that the behaviour hasn't changed.